Four request methods in VideoMoneyRepository (updateUserInfo, getCashHistory, updateVideoCount and getProductWithdrawalInfo) quietly return null when a request throws. Nothing is logged and the user sees no message, even though a failed server response does show an error toast. Thrown network failures should be recorded and surfaced like other failures, and coroutine cancellation should not be treated as a failure.

Each of these four methods wraps its request in a try. A non-successful response shows ToastUtils.showError with the response message, falling back to "网络请求失败", and returns null. The catch for Exception just returns null. A thrown error, such as a timeout or a parse problem, leaves no trace in the log and gives the user no feedback. That catch also swallows CancellationException, which is a subclass of Exception, so a cancelled caller scope gets a null result back as if the call had finished. Structured cancellation then no longer works.

In each of the four methods I'll put a CancellationException catch ahead of the generic one and rethrow it. In the generic catch I'll log through VideoMoneyLog.INSTANCE.logger().logMessage, naming the method and the exception, then show the same "网络请求失败" toast and still return null so callers see no change in behaviour. These catches probably run on a background dispatcher, so the toast goes through withContext(Dispatchers.Main). I'm not sure the existing toast on the error-response path runs on Main; that's worth a look, but I'll leave it alone here. I should also check that kotlinx.coroutines' CancellationException and withContext are imported.

Tests should check three things. A thrown IOException returns null and logs a message. Cancelling the calling job propagates instead of returning null. The response-failure path is unchanged.